The case-individual DAO no longer builds against the reworked cargo classes. The cargo's type, used to pick the audit DAO when current and audit rows are read together, and the active-in-case switch put into the SQL where clause no longer match how this code declares or uses them. The file should compile again, with the same audit lookup and the same where-clause text as before.

In the two methods that read current rows and then audit rows, the code stores cargo.getTYPE() in a local declared as Class and passes it to HistoryPersisterHelper.getAuditDAOForType. The cargo now probably gives its type as a String, and the helper probably looks the DAO up from that text. Declaring the local as String is all these call sites need. I still need to check that getAuditDAOForType takes a String. The merge of audit rows, the cast and the ClassCastException note all stay the same.

In the active-in-case query, the code null-checks getActiveInCaseSw() and calls replace on it, which only works if it returns a String. I expect the accessor no longer does. String.valueOf gives text from whatever it returns, and the quote doubling stays. When the switch is null, the old code concatenated null, which came out as the text null inside the quotes. String.valueOf gives the same text, so the where clause does not change. The eligibility DAO and the PAS business object are getting the same valueOf wrapping. A test should pin down the where-clause text for a normal switch, for a switch containing a quote, and for a null switch.